The comment list adapter in the circle module is written against names that no longer fit the project's shared code. Its row binding goes through a call with an unclear name (`e.a` from `android.databinding`), and its avatar loading, display-name formatting and image-click listener refer to helper names that differ from what the other circle adapters are moving to. The adapter should build against the standard data binding utility and the shared helpers' current names, and comment rows must look and behave exactly as they do today. This keeps the circle adapters consistent and readable.

In `onBindViewHolder`, `CommentAdapter` gets its `PostRvaluationItemBinding` by casting the result of `e.a(holder.itemView)`. What that call stands for is unclear from its name, so I switch to `DataBindingUtil.bind`, which binds the view the row inflated. The rest of the binding uses `ImageLoader.load`, `PhoneValidator.displayName` and `BaseStringAdapter.ItemClickListener`. The sibling adapters move to `ImageLoader.loadImage` and `PhoneValidator.getDisplayName`; `TextBbsAdapter` and `UserBbsAdapter` also drop `formatName` for the same display-name call. `CommentAdapter` has to follow, or it stops compiling once the helpers carry only the new names. I still need to confirm that the helper classes and `BaseStringAdapter` expose exactly these signatures.

I update the call sites directly rather than keep old-name aliases in the helpers. Aliases would leave the same two or three names for one job that the project is trying to remove. Every argument stays the same: the thumbnail URL, or an empty string, with the `portrait_patient_man` placeholder and error drawable. The branching on `isAnonymous` stays, with avatar and name when it is "0" and the "匿名" label otherwise. The formatted time stays too. The image grid keeps building its adapter on the empty list that the loop fills before `setAdapter`. Its click handler keeps the tapped index, which shadows the row position, and keeps opening the preview with every `accessUrl` and deletion off. Only the listener's type name changes.

The other circle adapters that use the old binding call and helper names have to move in the same pass, or the module will not build. To verify, the module should compile. A comment with `isAnonymous` "0" should show the commenter's avatar and formatted name, and any other value should show the placeholder and "匿名". Tapping an image should still open the preview at that index.